The editor panel tests exercise several bottom-bar panels, including recording a voice-over, but nothing covers the subtitle panel or the picture-in-picture panel. Both let a user place something over the story for a time span and drag it to another spot. If either breaks, for example the text isn't saved, the chosen style is lost, the time range is wrong or a drag isn't stored, nothing catches it. I want tests that add a styled subtitle and an overlaid picture at a seek position, move each one, leave the panel, and then check what the story data ends up holding.

The test class already drives the editor through the bottom binding. It clicks panel buttons such as the voice-over one, seeks, lets the main looper idle, and then reads results from the story. The voice test checks begin time and cut end time on the recorded clip. That pattern fits subtitles and picture-in-picture too: open the panel, seek to 1000, act, close by clicking layoutBottomClipmedia, then inspect getStoryData(). For subtitles the list is getSubtitleAddonList(). For pictures it is getmPIPList(). The "m" in that name is odd, but it is the accessor I have to call.

Subtitles first. The style gallery sits inside relativelayoutSubtitleContent. Under Robolectric it probably has no real layout pass, so I measure it and lay it out at 720 by 200 before clicking its second child. Otherwise the click may never reach an item. After idling, the edit box et_edit_text should be showing. I set "Hello" and record the x position of rl_textview_area. Then I drag on the text field by 40 horizontally and 30 vertically. After leaving the panel there should be exactly one addon. Its SubtitleAddonInfo should hold the text, and the code for the second style item should be 11. That value is an expectation about the gallery's order, and I need to confirm it against the style data. The addon should start at 1000 and end at 6000, which assumes the panel's default duration is 5000. Its layout x should equal the original x plus 40, within half a pixel. I only assert the x offset. Vertical placement may be clamped or normalized in ways I'm less sure of.

For picture-in-picture, ivAddButton should launch a picker. I assert that the next started-for-result intent is ACTION_PICK. Then I feed back a file under the tmp rule as the result data through Uri.fromFile. The picture file is empty. If the panel decodes the bitmap to size the overlay, that may fail, so I need to check how rl_image_area handles an empty decode. I drag rl_image_area itself by 50 and 20, leave the panel, and expect one PIP addon. Its getImageFile() should equal the file path, its range should be 1000 to 6000, and its layout x should be x plus 50.

A small drag helper sends DOWN, MOVE and UP through dispatchTouchEvent with increasing event times. Both tests use it. The move is a single large step, so touch-slop logic in the drag handlers could swallow it. If it does, I'd rather learn that from the test than hide it with several small steps.

I could call the panel presenters directly and read their fields. Driving the real views instead checks the wiring the user actually touches: the style click, the text field and the drag listener. Committing through the clip-media button also covers the save-on-exit path, which is where placement data is most likely to be dropped.

The tests need imports for Uri, EditText, Addon, SubtitleAddonInfo and PIPAddonInfo. List, shadowOf and the tmp rule are probably already in scope because the voice test uses them. No production code should change for this.